When the recharge page resumes, it shows the cash-back popup for the first entry the server returns, even if the server has marked that entry as not to be shown. Only entries the server flags for display should show. The server needs to be able to switch the popup off.

On every onResume, RechargeActivity posts to Apis.POP_CASH_BACK. If the request has no error, it takes the first item of parsedData.data and, unless the activity is finishing, opens a CashBackDialog with it. The item's isShow field is never read. So an entry the server returns only to say "don't show" still opens the dialog. I should make the pick honour that flag.

I'll change the pick to the first entry whose isShow equals 1, using firstOrNull with a predicate. That is better than checking isShow on the first entry only, because a later entry could be the one meant for display. Any other isShow value, or a missing one if the field can be null, counts as not shown. The error path and the isFinishing guard stay as they are. I'll update the class comment to mention is_show 1. A test should cover a list whose first entry has isShow 0 and second has 1, where the second shows. It should also cover a list with no isShow-1 entry, where no dialog shows.